The course-cover picker in the create-course screen still calls the album selector's builder through its old method names, which no longer match the selector's current builder API. It should pick one image, cropped to the 5:3 cover ratio, exactly as before.

Right now the cover picker builds an `AlbumSelector` with `setMaxCount(0)` and `setMinCount(1)`, sets a crop config and `UriMode.MEDIA`, then launches with the activity and `REQUEST_CODE_ALBUM`. The selector's builder probably now uses different method names, so this call site has to follow. The old names were also misleading. The 0 passed as a "max count" probably meant the selection mode (single pick), and the 1 passed as a "min count" is really the cap on how many images can be picked. I'll map each value to the method that says what it actually means, not just strip the `set` prefix.

Nothing else should change. The crop stays enabled with `setSupportSettingSize(false)` and the same `aspectRatioX`/`aspectRatioY`. The URI mode and request code stay the same, so the result handling keyed on `REQUEST_CODE_ALBUM` should still work. Any other places that build an `AlbumSelector` probably need the same update, so I still need to search for them. A check should confirm that exactly one image can be picked, that it comes back cropped to 5:3, and that the result still reaches the activity under the same request code.